The shared toast and string helpers live in a utility class whose name is a single letter, `c`, under the Glide package. That tells a reader nothing, and call sites such as `c.showNormalToast(c.getString(...))` are hard to follow. The class should have a descriptive name. Every caller across the product modules, including the Wi-Fi option dialog opener, needs to keep building and behave exactly as it does now.

In this file, WifiOptionDialogOpener uses the helper in six places. With MLO enabled, branch 0 shows a toast for the standard-open-MLO message and opens no dialog. The mode and bandwidth branches build a Bundle whose "KEY_Title" and "CancelButton" strings come from `c.currentFragmentActivity().getString(...)`. The class name `c` is unclear and says nothing about what it does, which is to show toasts, resolve strings and reach the current fragment activity. I'm giving it a descriptive name, CommonUtils, in the same package. I'm not moving it or splitting it into a toast helper and an activity helper, because that would touch far more code than a rename. Keeping the package means every caller only swaps the identifier, and the method names showNormalToast, showToast, getString and currentFragmentActivity stay the same.

Because this is a class rename, every user has to change in the same step or the build breaks. That covers files importing `com.bumptech.glide.c` and files using the fully qualified name inline, such as DeviceLazyProvider, ImageSelectorListener and FeedbackDetailListener. The bridelor picker clicks, the QoS adapters and probably others also need updating, so a project-wide search for the old name is still needed. There is no behavioural change to test. A clean compile of all modules is the real check, along with a quick look that the MLO toast and the dialog titles and cancel labels still appear.